The new-orders list crashes when its view is recreated while the fragment itself survives, for example after coming back to it in a pager. Separately, when a page of orders fails to parse, the next "load more" skips that page, so orders silently go missing. Both should work: recreation without a crash, and a failed page asked for again.

In NewOrderFragment, initView calls EventBus.getDefault().register(this) unconditionally, and unregistering happens only in onDestroy. A recreated view runs initView again on the same instance, which is still registered, and EventBus throws on a double registration. The fragment's current comment simply assumes initView runs once per instance, which isn't true. I want to guard the call with isRegistered and keep registration tied to the instance lifetime. Moving register and unregister into view callbacks would also work, but that would change when events are received. The same guard is needed in ShopGoodsFragment, which registers the same way.

In dataBack for request 1, a null result from MyGsonUtil.getBeanListByData returns early and leaves page as it is. Load more probably increments page before it sends the request, so a failed parse leaves the counter one ahead, and the next load more skips a page. When page > 1 I step it back by one. Page 1 stays as it is, since there is nothing below it. A test should check that recreating the view does not throw. It should also check that a null parse on page 2 makes the next load more request page 2 again, and that a null parse on page 1 leaves page at 1.